The Robolectric tests that run against FreightServer carry job-number tags such as "J49" in their class comments and a "j49_" prefix on their method names. These tags mean nothing to someone reading the code or a test report. Tests should be named only by what they check.

In RegisterCarrierTest the Javadoc opens with "J49:", and all three test methods (registerCarrier, codeAnswerAfterTheScreenClosed, registerRefusesBadInput) carry a "j49_" prefix. The sibling tests follow the same habit: OrderJobsTest is tagged J10, J11, J18 and J19, and CaptainJobsTest is tagged J23–J28 and J64. The numbers duplicate what the descriptive part of each name already says. They also make report output harder to scan, and they will go stale if the numbering ever changes. I will drop the tag from each class comment and the prefix from each method, and keep the rest of every name as it is. I could have moved the numbers into the comments or into annotations instead, but nothing in the code depends on them, so removing them is the cleaner choice.

Only names and comments change here. The test bodies, setup and assertions stay exactly as they are. JUnit finds methods by the @Test annotation, so removing the prefix does not affect discovery. I still need to check two things by searching the project: that no build filter, suite or CI pattern selects tests by "j49_" or similar prefixes, and that no renamed method collides with an existing name in the same class. Since behaviour does not change, I need no new test. A full run should show the same number of tests passing under the new names.